The helper class that wraps the SQLite database has built up dead code, and across the app the compiler and lint flag a steady trail of warnings for it. There are locals that are assigned and never read, such as the storage and data directory handles in the backup import and export paths and the empty result lists in the two export methods. The next-id lookup also compiles a second statement variable when it could reuse the first one. I want this cleared out so the warnings stop hiding real problems. Behaviour must stay exactly the same.

In the next-id method, the project branch assigns the shared `stmt` variable. The client branch declares its own `stmt0` instead, even though `stmt` is already in scope and does the same job there. In the backup import and export blocks, `sd` and `data` are fetched from `Environment` and never used. The real paths come from `currentDBPath` and from `importDir` or `exportDir`. The client export declares `contactsTasks` and never touches it, and the project export does the same with `tasks`. All of these are unused-variable or redundant-variable warnings, and none of them affects output.

I'm taking the smallest possible cleanup. I'll drop the unused locals and have the client branch reuse `stmt`, so both branches have the same shape. I considered going further, for example closing the compiled statement or restructuring the backup code. That would change resource handling and is out of scope for a no-behaviour-change cleanup. The query text, the +1 and the `db.close()` afterwards all stay as they are. One thing to check is whether the `Environment` calls have side effects I'd lose by removing them. They only return directory handles, so removing them is harmless. After the removals, `ArrayList` and the `TimeEntry`/`TaskRecord` imports may no longer be used in this file, and that still needs a look.

The same sweep goes through the activities. That covers redundant `new` objects that get overwritten right away, an unused `Calendar`, an `AlertDialog` builder result assigned to a variable that is never read, and a stray `item.getMenuInfo()` call. To test it, I'd pin down that the next-id values for projects and clients are unchanged. I'd also check that backup import and export still copy the database file, and that the CSV exports produce the same files as before.